The notifications screen's response handler is written against short, unclear types and methods such as d_2, b_2, b0_2, j_2, o_2, a(), b(), g(), e() and f(). This makes it hard to read, review or change how the notification list is filled. The callback should be written against the standard Retrofit callback and Gson JSON types and their usual method names, and behave exactly as it does now. It should build the same items from id, created_at and content, show the same toast and log on failure, and keep the same success check.

Right now NotificationsCallback implements d_2<j_2>. Its failure hook is b(b_2, Throwable), which shows a "Try again" toast and logs the message. Its success hook is a(b_2, b0_2). That hook checks response.a(), reads the body from the field response.b, and walks the array with size(), g(k).e(). It pulls fields with g(name).f(). From how they are used, j_2 behaves like a JSON array, o_2 like a JSON object, and a()/b on the response like the success check and the body. Nobody can tell that from the names, though, so each edit means guessing again.

I'll map each use to its Retrofit or Gson counterpart. The callback becomes Callback<JsonArray> with onFailure and onResponse, and the parameters become Call and Response. a() becomes isSuccessful(), and the field read becomes body(). Element access becomes get(k).getAsJsonObject(), and field access becomes get(name).getAsString(). I'm only renaming, not reworking the logic. The list is still assigned to activity.notifications before the loop fills it, and the discarded read of "id" stays as it is. This way nothing the user sees can change. The body is still only read after the success check, as today.

This can't be done in one file. The interface type changes, so every callback that implements it has to move in the same step, including BidHistoryCallback, GameRateCallback and the inline callback in StarlineActivity. BidHistoryCallback.addEntries is shared with TransactionsCallback, so that caller needs the new parameter type too. The client's post methods probably need to return Call types so that .enqueue(...) compiles, and that still needs a look. For a test, I'd feed onResponse a successful Response wrapping a JsonArray of objects with created_at and content. It should check that activity.notifications holds items in the same order with matching date and content. A second test should check that onFailure still shows the toast.